The signing screen contract is tied to the project's own signing data and certificate types, but the screen now needs to start Google Play's in-app update flow. Implementations and callers should hand over Play Core's AppUpdateManager and AppUpdateInfo so one screen-level call can launch that flow.

Right now `SignScreen` declares `startSignIntent(SignData, SigningCertificate, int type)`, which throws `IntentSender.SendIntentException`. It also exposes `getSignData()` returning `SignData`. Launching a Play Core update needs an `AppUpdateManager` and the `AppUpdateInfo` it reported, plus an int that is probably the update type. So I am retyping both methods to those classes and swapping the imports. I keep the method names and the `throws` clause, so every caller's catch or declare stays valid. I could add a separate update method next to the signing one. But a second contract method would force every implementer to carry both, and the signing types would no longer be needed here. The parameter names `signData` and `certificate` no longer describe what they hold, which is unclear. I leave them for now to keep the change small.

All `SignScreen` implementations need updating, and probably the presenters that call `getSignData()` or `startSignIntent`, since they now have to obtain an `AppUpdateManager` and `AppUpdateInfo`. I still need to check whether anything else depends on the old signing types through this interface. A test should use a fake `SignScreen` and pin down three things. The presenter passes the manager, the info and the type through unchanged. It handles a thrown `SendIntentException`. It respects `isSigningAvailable()` before starting the flow.